Activities that Robolectric tests open directly, such as the dashboard in ProfileTest and SettingsTest, are never torn down and can outlive the test that started them. That leaks state between tests. Every activity a test opens should be ended when that test finishes.

Right now ProfileTest's dashboard() calls Robolectric.buildActivity(DashboardActivity.class, demoSession()).setup() itself. SettingsTest's preference() does the same. The static launch helper in Harness also builds and sets up activities without keeping the controller. Nothing ever pauses, stops or destroys these activities unless a test does it by hand, as the dark-mode test does. So a DashboardActivity can probably keep running past its test and carry over into the next one.

I want one place that keeps track of every controller it starts. In Harness, a start method sets up the activity, adds the controller to a list and returns the controller. launch becomes a thin wrapper around start, and it can no longer be static because it needs the instance list. The @After method walks that list and runs pause().stop().destroy() on each activity. It skips any activity where isDestroyed() is already true, because tests such as the dark-mode one destroy their activity by hand and must not be destroyed twice. ProfileTest and SettingsTest then call start in place of Robolectric.buildActivity, which leaves the Robolectric import in both files unused. Other callers of the static launch probably still need a look. A test should confirm that after each test every started activity reports isDestroyed().